The kill-count updates in the marine captain death procedure still wrap each capability lookup in an explicit cast to TrueprimepieceModVariables.PlayerVariables. The lookup already yields that type, so the cast is just noise. The same cleanup is happening across the other procedures, and this one should match them. The goal is shorter, more readable code. Kill counting, syncing and the behaviour when the capability is missing must stay exactly as they are.

Both update blocks in MarineCaptainEntityDiesProcedure do the same thing. Each reads marinecaptainkill by taking PLAYER_VARIABLES_CAPABILITY off sourceentity and calling orElse with a fresh PlayerVariables. Each casts the result to TrueprimepieceModVariables.PlayerVariables and adds 1. Then ifPresent writes that value back and calls syncPlayerVariables. The cast is redundant. orElse is given a PlayerVariables as its fallback, so the capability's type already makes the result that type, and the field is reachable without the cast. Dropping the cast probably compiles the same way.

I will just drop the cast and its extra parentheses in both places and leave everything else alone. The code also suggests a bigger refactor, such as one ifPresent that increments in place, or a shared helper for the two identical blocks. I don't want that here. It would change the read-then-write structure that the existing comment describes. That comment says that when the capability is absent the default yields 1 but nothing is stored. That edge case must keep working: no write and no sync when the capability is missing.

Sibling procedures such as SmokerEntityDiesProcedure, BeastPirateEntityDiesProcedure and StatCheckProcedure are getting the same cleanup, so this file should match them. Any other procedures with the same cast probably still need a look. A test should confirm two things. First, killing a marine captain while each quest condition holds raises marinecaptainkill by exactly one per block and syncs it. Second, a source entity without the capability is left unchanged.